In the news adapter, two layout branches hide `news_pic_item_three_layout` by passing a bare `8` to `setVisibility`. Readers have to know that 8 means "gone" to follow the code. These two calls should state their intent by name, so the code is easier to read and review. Nothing on screen should change.

Two branches in `NewsAdapterUtil` hide the three-picture layout with `news_pic_item_three_layout?.setVisibility(8)`: the big-picture-with-title branch and the `xitu_news_title` branch. 8 is the integer value of `View.GONE`, so the behaviour is correct, but the literal hides that. The fix is to pass `View.GONE` in those two calls. The runtime value does not change, so there is no visible effect and the safe-call on the nullable view stays as it is.

Nearby calls like `isLayoutHide(8, 8, 0, ...)` and `isTressBigImageHide(0, 0, 8)` also take raw 0/8 values. Naming those would mean changing how the arguments are passed or how those helpers read them, which is a larger, separate cleanup, so I leave them alone. I still need to check that `android.view.View` is imported in this file; if it is not, the import has to be added. The only check needed is that the file compiles; no behavioural test changes.